The shared emptiness-check helper is reached under the class name `com.bumptech.glide.d`, which tells readers nothing about what the class is for. Callers should use a descriptive class name instead, so the code that checks lists before filling adapters or building commands is easier to read and maintain.

In OnekeyImageTaskSubscriber.handleData, the list is filled only when the response code is 2 and `com.bumptech.glide.d.isNotEmpty(data)` accepts the data. Among the entities, only those with status "已完成" contribute images. Either way, the page is reported to the loader. The logic is fine. The problem is the class name: `d` is meaningless. I am giving the helper class a descriptive name, `UploadCallbackAndUtils`, keeping the same package and method, so that behaviour stays the same.

The helper is used in many places, including Home5Fragment, SaveVideoDataAdapter, FFmpegCommands, ReplaceTextPopupView and MeCreateActivity. Every call site has to move at once or the build breaks. The comment above the check here also names the class, so it needs updating too. ReplaceTextPopupView's comment still says "d.isNotEmpty" and probably deserves the same fix. I also need to search the project for any leftover reference to `d`. There is no behaviour to test beyond compiling. At most, a test should confirm that isNotEmpty still rejects null and empty collections.